The sign controller still writes its saved-certificate data (msspId, appId, userId, phoneNum, start and end dates, stamp fields) and the "savePin" state through PrefsStore's older calls. The SDK's readers (certificate repository, hand-sign stamp lookup, pending-certificate store, cookie lookup) now all go through PrefsStore's preference accessors. After a certificate or stamp is saved, those readers must see exactly what the controller stored. The "savePin" entry must be gone once the PIN and certificate are marked saved. Stamp fields that a save leaves empty must keep their earlier values.

Right now SignController stores its cache with PrefsStore.put and flags the PIN step with PrefsStore.mark("savePin"). Everything else that touches PrefsStore uses PrefsStore.getPreference, putPreference and removePreference. That includes CertRepository, which rereads the certificate whenever the stored msspId changes, plus HandSignUtils, TempBeanStore and CookieUtils. If the controller keeps its own write path, those readers probably miss the new user or stamp. So I'm moving every write in the controller onto putPreference with the same keys and values.

For "savePin" I want a removal, not a mark. Once setPinSaved(true) and setCertSaved(true) are set, the pending-PIN entry has no further meaning, and removePreference is how TempBeanStore already clears its own entry. CertRepository also lists "savePin" among the keys tied to a certificate, so leaving it behind would look like leftover state. I'm inferring that the old mark was a pending flag. Before relying on that, I should confirm nothing still reads "savePin" expecting it to be present after save.

I'm not changing the write logic itself. notifyCertSaved only overwrites stampType, stamp and stampPic when they are non-empty, so earlier values survive. The stamp-only save path writes stamp and stampPic unconditionally, which means an empty or null value goes straight into the store. I still need to check what putPreference does with null. Any other callers of put or mark elsewhere have to move to the new calls too.

Tests should check three things. After a certificate save, getPreference returns the new msspId, userId, phoneNum and dates, and "savePin" is absent. A save with empty stamp fields keeps the previously stored stamp, stampPic and stampType. CertRepository.hasCert reflects the newly saved msspId without needing a reset.